The Crittercism plugin does not yet cover several calls that Kony apps expect from the Crittercism API: an asynchronous breadcrumb mode, logError, setMaxOfflineCrashReports and maxOfflineCrashReports, getUserUUID, setValueForKey, a did-crash-on-last-load handler (setDidCrashOnLastAppLoadHandler, and the setdidCrashOnLastLoadHandler spelling), and addBlackListFilter and addQueryPreservingFilter. Filters should apply whether the app starts through initialize or enableWithAppID. updateLocation should also carry speed when it is given. Without these, scripts written against the documented API fail or lose data. Each behaviour should be covered by tests.

Today enableWithAppID posts its own runnable that calls Crittercism.initialize with no config and then registers the APM listener. Only init builds a CrittercismConfig from the table it gets. Filters kept between calls would therefore never reach the plain start, so I will have enableWithAppID go through init(appId, null). createCrittercismConfig then appends the kept black-list and query-preserving filters to the table's patterns, and it returns null only when there is no table and no kept filter. Keeping two copies of the start logic in step would be worse.

Asynchronous breadcrumbs need strict order, so I use a single-thread executor rather than posting to a Handler or a pool. I leave it package-visible as breadcrumbExecutor so the test can reach it. Mockito static mocks only apply on the thread that opened them, so the test opens a static mock on the executor's own thread, records each leaveBreadcrumb argument, and closes it there. It sends "a" through "d" with async mode on, turns the mode off, and checks two things: the worker saw the breadcrumbs in order, and the caller-thread mock saw none. Switching the mode off before closing matters, because breadcrumbs left afterwards must go through synchronously again.

The crash handler is the subtlest part. A CritterUserDataRequest built before Crittercism has initialized would ask too early. Inside a mockConstruction, makeRequest therefore verifies that initialize(context, APP_ID) has already run. Both method spellings are called, and I check that each constructed request asked for requestDidCrashOnLastLoad and was made. I then drive the captured callbacks. A user data that did not crash must not run the handler, and one reporting crashedOnLastLoad must run it. A second test lets a real start happen and checks with after(1000).never() that the handler stays silent.

The smaller calls each get one test. logError should hand logHandledException a throwable whose message is JSON with name, the code as an integer, and userInfo. With 7.9 that code becomes 7. setMaxOfflineCrashReports with 5.8 should read back as 5.0. setValueForKey should set metadata to a one-key JSON object. getUserUUID after a start should return a non-empty string and 0.0. The updateLocation test now passes speed too and checks that it arrives as 3.5.

getUserUUID before any start is harder to test. Crittercism keeps its started state for the whole JVM, and other tests in this class start it, so the case only holds in a class run on its own. That class also checks that both starts carry the filters. The initialize call with its own black-list table yields cdn.example followed by ads.example, and enableWithAppID yields ads.example alone. Both carry search.example as the query-preserving pattern. The class must call the same helpers, so lib, call and start become static here. That class also imports table and list statically, so I still need to check that those helpers are static too.

I still need to check a few things on the main side. maxOfflineCrashReports is a plain static, and it probably wants the same care as the filter vectors if it is touched from more than one thread. getUserUUID waits with a latch for at most USER_DATA_TIMEOUT_SECONDS, so before a start it returns null after that wait instead of hanging. The new test's 10-second timeout guards against a hang there.